Three problems in the shop list. First, after scrolling the Recommend page far enough to load the second page of articles, leaving the shop and coming back shows a wrong list instead of a clean first page; it should show the first articles once, as a pull-to-refresh would. Second, on a category page, loading more products throws the list back to the top; the reader should keep their place. Third, tapping a header slot on a category page before its data has arrived crashes the app; it should do nothing then, and open the product once loaded.

In RecommendFragment, onResume calls presenter.loadRecommend() every time, with the comment that it reloads the full payload. It never touches pageIndex. So after a load-more has moved pageIndex past 1, a stop and restart of the shop reloads with the advanced index. The list then probably gets the wrong page, or the first page appended to what is already there. The fix is to set pageIndex back to 1 before loadRecommend(), which is what a refresh does. I prefer resetting the index here over teaching the presenter to ignore it, because the fragment owns the paging state.

In MusicalListFragment, the render path picks a layout manager from the data size: a LinearLayoutManager for an empty list, otherwise a new GridLayoutManager with span 2. That runs on every render, load-more included. A fresh layout manager drops the scroll position, so each later page jumps the list back to the top. I will keep the empty case as it is and create the grid only when the current layout manager is not already a GridLayoutManager. A list that goes from empty to filled still switches to the grid. A filled list keeps the grid it has, and so keeps its offset.

The three onRecommendNClick handlers read musicalInfo.headerInfo.recommend directly. musicalInfo is only set by a render, so a tap before the first answer arrives dereferences null. Disabling the slots until the data arrives would also work, but the click listeners are already in place, and a null check on musicalInfo in each handler is smaller and matches the existing rule that an empty jump_url does nothing. The comment needs to say the early tap is ignored too.

In ShopTest, shownList currently digs the adapter data out of the page whose left edge matches the pager's scroll. The new tests need the SwipeRecyclerView itself, to scroll it and read its offset. So I will split the page lookup into a helper that returns the recycler, or null when no page is shown, and keep shownList on top of it with its empty-list fallback.

The Recommend test adds articles 3 to 11 to the stub store. It waits for 14 items, scrolls to the end, and waits for 15. Then it runs pause, stop, restart, resume on an ActivityController and waits for the count to leave 15. It asserts the list has 14 items again and that item 4 is still "Choosing a first piano", so the first page shows exactly once.

The category test adds ten products in category 2. It has to tap a slot before the Books page is rendered. I intend to hold the StubServer store's monitor while switching to page 1, idling the main looper, finding the fragment whose categoryArr_id is "2", taking its rl_shop1, moving on to page 2 and clicking. This probably holds the server's answers back, but only if the stub server synchronizes on the store; that still needs a look. The test then asserts nothing started, waits for 10 items and the header text, scrolls, and checks the offset is positive both before and after the eleventh item arrives. A second slot click must start the detail with id "3".